The material track layout no longer compiles against the timeline helpers and track views it uses. Distance lookups from the time-ratio helper no longer return the Float that the scroll fields expect. The audio and effect track views now take their label under a different parameter name. The scroll-difference value is a Float, but the layout assigns it a whole-number sum. The layout needs to build again with the same on-screen behaviour: tracks placed, sized and labelled exactly as before, so editing the timeline keeps working.

Right now MaterialTrackLayout assigns `TimeRatioManager.getDistanceByTime(...)` directly to `startScroll` and `endScroll`, and returns it from `getOriginStartScroll` as a Float. The helper now returns a whole number, probably Int, so those assignments no longer type-check. Its neighbours are being fixed the same way. PipVideoFrameView converts with `.toFloat()` when it sets its scroll values. FrameViewGroup passes a Float into `getFrameFromDistance`. In `resetWidth`, `scrollDifference` is a Float. Both branches of its `if` are Int: `slideWidth + RADIUS.toInt()` or `slideWidth`. The result has to be converted as well.

I'll convert at each call site with `.toFloat()` rather than change the helper back to Float. The other track classes already expect the new signature, and the distances are whole pixels anyway, so nothing is lost. For `scrollDifference` I convert the whole branch result and keep `RADIUS.toInt()` inside the sum. That keeps the truncation of RADIUS exactly where it is today, so the capped-span case (`newWidth == parentWidth + slideWidth * 2`) gives the same number as before. Converting RADIUS to Float before adding would quietly change the offset.

The label argument for AudioTrackLayout and EffectTrackView is now called `text` instead of `name`. The fix there is only a rename of the named argument. The file name without extension, and the effect name, still go in unchanged. Other callers of those constructors probably need the same rename and still need a look. A test should check that `startScroll` and `endScroll` match the distances for an asset's start and end times. It should also check that `scrollDifference` equals `slideWidth` plus the truncated RADIUS when the span is capped, and plain `slideWidth` otherwise.